The player screen's tests need tightening. The first test rebuilds the whole "tap a station in the city list" path by hand instead of sharing the helper that the other tests use. The sleep-timer test only passes because it advances the main looper by minutes. It never checks that an alarm is set for the picked time, and it never makes that alarm fire. The seek test reads the position without letting posted work run. The notification's delete button is not covered at all. The tests should check what the user actually gets.

Right now the `open` helper does five things. It sets `AppState.selectedCategory`, builds `CityStations`, and clicks the given row. It then builds `RadioPlayerActivity` from the intent that click started, and finally calls `buffer()`. The first test, `playsTheTappedStationWithItsDetailsArtAndTrack`, does not want the buffering step. So it copies the four setup lines inline. That copy will drift from the helper the next time the launch path changes.

I'll split the helper in two. `open` will only launch the player the way a tap on the list does, with no buffering. A new `play` will call `open` and then `buffer()`. The first test can then use `open("Hindi", 1)`, and every other test moves to `play` with the same arguments, so their behaviour stays the same. Both helpers can be static because they don't touch instance state. I'd rather have this than a boolean "buffer or not" parameter on one helper, because a call like `open("Hindi", 1, false)` says nothing at the call site.

The sleep-timer test is the weakest. It idles the main looper for 29 minutes, asserts the service is playing, then idles 2 more minutes and asserts it stopped. That treats the stop as a delayed main-thread task. The feature, though, schedules an `RTC_WAKEUP` alarm, and the test already reads that from `ShadowAlarmManager`. So the looper-time approach probably works by accident, or it tests some other mechanism than the one the user relies on.

I'll take the scheduled alarm and assert its type. I'll also assert its trigger time is about `System.currentTimeMillis()` plus 30 minutes, matching the toast "Radio will stop in 30 minutes", with a 5000 ms tolerance for the time spent between scheduling and checking. Then I'll check playback is still running, fire the alarm through the shadow, and idle the main looper so the receiver's work runs before asserting playback stopped. The picker is set to 1, yet the toast says 30 minutes. I still need to check which picker controls what, but I won't change that assertion.

In the seek test, the code calls `onStopTrackingTouch` and then reads `getCurrentPosition()` straight away. If the seek is handed to the service by a posted message, the read is a race that only passes by luck. Idling the main looper first makes the test wait for the pending work, which is what a real device does anyway. The expected 900000 ms stays the same.

The notification test ends with the collapse button stopping playback and clearing notification 1, but the delete button is never pressed. I'll extend the test so that after collapse it starts playback again with `playButton` and buffers. It then inflates the fresh notification's `contentView` into a `FrameLayout`, presses `btnDelete`, and asserts the same two outcomes: the service is not playing and notification 1 is gone. That needs a notification to exist again after restarting, which pins down that restarting rebuilds it.

Alongside this, `MainActivity` should call `updateNowPlaying()` before `buildNotification()`. Otherwise the notification is probably built from stale now-playing details. I'll confirm no test depends on the old ordering.